The accessors for a collision box's third and fourth fields in Animation are named getLayer and getPriority. In practice those fields are the box's width and height, so anyone reading the mirroring math, the collision checks or the callers that size the hero, NPCs, fighters and units has to know that "layer" means width. The parameter names in collidesWithAnimation and collidesWithBox are just as opaque (z1, size1, x1/x2 swapped). The accessors, the parameters and the fields that cache these values should be named for what they hold, with no change in behaviour.

Today each box row in Animation holds x, y, then two more values that the code reads through getLayer and getPriority. The existing doc comment already admits that collidesWithBox passes them on as width and height. The group-2 mirroring computes -(x + getLayer(index)), which only makes sense if that field is a width. getLayer wraps a stored signed short back into 0..254, and getPriority returns boxes[index][3] directly. Both return 0 for an index out of range. Nothing in the data model is about layering or draw priority, so the names are simply wrong.

The fix is a pure rename. getLayer becomes getWidth and getPriority becomes getHeight, with their bodies unchanged, including the wraparound and the out-of-range 0. The doc comment then just says the box fields are x, y, width and height. In collidesWithAnimation I rename anim to other, and rename the confusingly crossed x1/y1/boxIndex2 versus x2/y2/boxIndex1 to otherX/otherY/otherBox versus x/y/boxIndex. That way it's obvious which coordinates belong to which animation. collidesWithBox gets x, y for this animation and rectX, rectY, rectW, rectH for the other rectangle. Its locals become width and height. The argument order passed to overlapsRect and containsRect stays exactly as it is, so mode 1 overlap and mode 2 containment behave identically. I could have kept the old names and only improved the comments, but every caller would still read as nonsense, so renaming is the better choice.

Callers have to follow the rename. GameState's getAttack and getDefense actually return the frame's centre (world position plus half width or height), so they become getCenterX and getCenterY. Their cached attackBase and defenseBase fields become width and height. That in turn touches GameScene's door placement and camera recentering, where the comments talk about "half the hero's attackBase". Npc's frameX/frameY, Fighter's layer/priority and Unit's mapX/mapY all cache box 0's width and height, so they get renamed to boxWidth/boxHeight. In GameState the new width/height fields sit on a subclass of Animation, so I should probably check that they don't clash with anything the hierarchy already uses. Unit's copy code assigns a `height` from dm, so I need to make sure the new names there don't collide. GameState.copyFrom currently passes (byte) 0. With getWidth taking an int, a plain 0 reads more cleanly. Other files likely call these methods too, so I need a project-wide search for getLayer, getPriority, getAttack and getDefense before I'm done.

There are a few edge cases to keep. The width wraparound for negative stored shorts must stay. An out-of-range index must still yield 0 from the size accessors, while getOffsetX keeps returning -1000. The inactive-animation short-circuit on either side of collidesWithAnimation must remain.

The tests only need their calls renamed. AnimationTest should still assert that a negative stored width reads back as 254, that an out-of-range index gives 0, and that getOffsetX(2) returns -1000. After a copy, the copied animation's box 0 width should still be 6. If I add anything, it would be a check that group 2 mirrors the x offset by -(x + width), because that is the spot where the rename makes the meaning visible.